The friend map sheet has two reload buttons: the refresh button in the header and the retry button in the error row. Both are wired through a generic multi-purpose callback type that other screens also use under other variant numbers. So the reload behaviour has no name of its own, and its long list of captured states is hard to check against the keys that decide when the remembered callback is rebuilt. The add-friend icon button has the same problem. Each of these actions should be a readable callback of its own, and tapping any of the buttons should do what it does today.

Today the panel remembers the header's refresh callback behind seven change keys: scope, isSharing, mapController, isLocating, context, snackbarHost and navigator. When a key changes, or nothing is remembered yet, it builds a PanelLambda from twenty-one captured values plus a trailing variant number of 0. The error row builds the same captures with a variant of 1 behind the same key set. The comments already warn that a capture missing from the keys leaves the remembered callback holding an old value. They tell the reader to keep the two key lists in step with "PanelLambda's captures", but that name says nothing about what the callback does. PanelLambda is also shared beyond this screen: the assistant home's greeting header uses it as kind 4. Anyone checking the friend map's reload has to untangle an unrelated switch first.

I plan to give the reload its own class, FriendMapReload. Its constructor takes the same arguments in the same order as the current calls, so both call sites only change the type name and the remember keys stay exactly as they are. I will keep the trailing kind because the two buttons differ in only one thing: which busy flag guards them. Kind 0 uses the refresh flag, which disables and spins the header button. Kind 1 uses the loading flag, which the retry button and the list's empty text wait for. I will not add another branch to PanelLambda. That would keep the friend map's captures mixed in with other screens, which is the very thing that makes the key lists hard to review.

The invoke body returns at once if the chosen busy flag is already set, so a double tap does not start a second load. Otherwise it sets the flag, increments the request index and launches loadFriendMap on the captured scope with that new index. The index probably lets loadFriendMap ignore results from a request that has since been superseded; I should confirm that. Two captures are kept but not read: the first state and the boolean in second position. That is probably what the current variant does too, but I still need to confirm it before trusting my reading of which state is which.

The add-friend icon button currently remembers a ClickHandler(addFriendInput, 4), created once when nothing is remembered yet. I will replace it with a StateSetter on the same state and index. That helper probably just sets the add-friend input state, but I need to check that its case 4 does what the ClickHandler case did. Both comments that name PanelLambda's captures have to name the new class instead, or they will send the next reader to the wrong place.

Other parts of the project also need a look. I should check whether anything else builds PanelLambda with variants 0 or 1. If nothing does, those branches in PanelLambda are dead and can go. If something does, they have to stay. The compile should confirm that loadFriendMap's parameter types match the casts the new class applies to each captured state.

A test should pin down the following. Invoking kind 0 sets only the refresh flag, and invoking kind 1 sets only the loading flag. A second invoke while that flag is set changes nothing, including the request index. A normal invoke increments the index exactly once and passes the new value to loadFriendMap. On the composition side, changing one of the seven keys rebuilds the remembered callback, while a recomposition with unchanged keys keeps the same instance.